The custom-workout exercise picker uses field and local names that hurt readability. Several read like getter calls (getlist, getIds, getpos), one is misspelled (getselectedexericse), and none says what it holds. The neighbouring custom-workout screens have the same problem with the workout id, and the sound-preference getter is spelled getIsSOund. I'd like these renamed to say what they hold, such as the workout id, the stored exercise ids and the stored exercise JSON, and the getter spelled getIsSound. Behaviour must not change at all, including what gets saved and which screen opens on back.

In the picker activity, onCreate reads the workout id from the intent with a default of -1 and stores it in getIds. It loads the custom exercise row and keeps its exercise string in getselectedexericse. Gson parses that string into getlist, and the result is copied into selectedIdslist. From then on getIds is passed to addRestData, to AdapterPagerCat, to addSelectedExerciseById and to the intent extra in onBackPressed. None of these names describes its value, and the get prefix on plain fields makes call sites look like method calls. The same id appears as getIDs and getId in the exercise detail and selected-workout screens, so readers cannot easily tell it is one concept passed between screens.

I'll call the id workoutId in all three activities, so one name follows the value through the Config.SELECT_EDT_ID extra. The parsed list becomes storedIds and the raw string storedExercises, which separates what is persisted from the working copy in selectedIdslist. I'll also update the comment that says the copy never touches the parsed list, so it uses the new name. Nearby in the same pass: mm becomes durationSecs, view_snooze becomes dialogView, CallNewInsertial becomes callNewInterstitial, and PrefrenceData.getIsSOund becomes getIsSound, along with the comment in the sound dialog that names it. I'm not touching the defaults. The picker still falls back to -1 and the other two screens to 0, and the comments already record that difference.

One rename needs care: the local getpos in doDelete. It is an int, so selectedIdslist.remove(getpos) resolves to remove(int index) and drops only the first occurrence of a repeated id. I'll rename it to index and keep it a primitive int. If it became an Integer, the call would silently resolve to remove(Object) and look for the id as a value. The comment there should still say the overload is chosen because the variable is an int.

Because storedIds (formerly getlist) and selectedIdslist are public static, code elsewhere may read ActivitySelectExercise.getlist directly. That still needs a search across the project. Any such reference has to move to the new name, or the build breaks. The same goes for callers of PrefrenceData.getIsSOund. It is package-private, so the search stays within the package and the tests. PlayerTest and StartTest both assert on it and need the new name. The adapters receive the id as a constructor argument, so their own parameter names are unaffected, although they are worth a glance for consistency.

I considered wrapping the id and the list in small accessor methods instead. That would change the public static surface and mix a structural change into what should be a pure rename, so I'm keeping fields as fields.

For tests, the existing suite should pass unchanged apart from the getter rename, and that is the main check. Worth pinning down if not already covered: opening the picker with stored "[3,7,3]" and deleting 3 leaves [7,3], not [7]. Back with a non-empty list saves the JSON and opens the selected-workout screen with the same id extra. Back with an emptied list saves "[]" and opens the custom-workout list. The sound dialog's OK button still persists both switches through getIsMute and getIsSound.